The photo-set journey test drives the app through raw shortcuts rather than the way a user would. It clicks views directly, even hidden or unlaid-out ones. It builds each next screen by hand from the last started intent, with a throwaway tap on the first row just to get the list laid out. It also only counts the photos a new set sends, so a set that sends local cache paths instead of uploaded pictures would still pass. I want the journey to run on a fixed phone-sized screen and to act like a user. It should also prove that the set carries the pictures that were actually uploaded.

Today `hideASetThenUploadANewOne` builds `BuyerShowPhotoActivity` directly. It then taps row 0 through `tapRow` and discards whatever that started, only so the first view holder exists. After that it calls `performClick` on `layoutShow` and puts a `settle()` after it by hand. Every later screen comes from `shadowOf(...).nextStartedActivity` fed into `Robolectric.buildActivity(...).setup()`. In one place the test asserts the component class name first. `performClick` fires even if the view is gone, disabled or off-screen. That means the test can pass on a page no user could drive. The `settle()` calls also drift: some clicks have one and some do not.

The sibling album, model-detail and works-upload tests are moving to shared helpers, `tap`, `type` and `next`. I'll use the same ones here so every journey test drives the app the same way. Judging by how the other tests drop their explicit `settle()` after a tap, `tap` probably settles by itself. `next<T>()` stands in for the build-from-intent step. I assume it checks that the started activity is of type T and brings it up, so the separate `assertEquals` on `UploadBuyerShowActivity`'s class name can go. Entering the title goes through `type` rather than `setText`, so it behaves like real input. `callOnActivityResult` for the picker stays as is, because the picker is outside the app.

The list itself is still built directly. Nothing reachable from the screens this journey uses opens `BuyerShowPhotoActivity`, so there is no honest user path to it yet. I'll leave a comment saying so rather than invent one. The warm-up `tapRow(0)` and its discarded intent go away. `rv.child(0, R.id.layoutShow)` should hand back a real, laid-out child, which the fixed configuration helps with. The cover picker row still uses `tapRow(2)`, which already reads as a user tap on a row.

The fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")` matters because a tap that refuses invisible or unlaid-out views needs a real screen size. Under Robolectric's default, RecyclerView rows may not be measured the way they are on a phone. Pinning a 360×640 dp screen gives the list, the upload form and the cover picker a definite layout, and the other journey tests are getting the same qualifiers. If a row falls below the fold at that size, `tap` should fail instead of quietly clicking. That is the point, though it may force scrolling in places.

The substantive gap is the upload check. Today it only asserts that `made["photos"]` splits into five parts. I'll add an assertion that splitting on `;`, taking each entry after `cos/`, and reading it back through `BackendStandIn.file` gives the contents of s1.jpg through s5.jpg in order. `picked` probably writes each file with its own name as its content. A set pointing at cache paths would then fail, because no stored file would match. Order matters too, since the cover step later relies on the third photo. One edge case is the separator: the existing checks split on both `,` and `;`. The new one splits only on `;`, so if the app joins with commas that will surface as a failure to look at.

The tests should still pin the existing toasts, "请输入模特图标题", "请至少上传5张照片", "上传成功,等待审核" and "设置成功". They should also pin that hiding sets `cus_show` to "0", that the title is stored, and that the cover step moves the third photo to the front. The cover screen and its description page come through `next`, and the description still has to show "照片/封面说明". After the change this file no longer needs the raw `nextStartedActivity` plumbing or the hand-built intermediate activities.